Image loading across the app goes through an old imageloader helper that has several differently named entry points for what are really the same job: loadImage with or without a placeholder, and loadAvatar. Callers such as the basic device info screen should all use one simple, Glide-backed loader with a single method name. This keeps image loading consistent and easy to follow.

In this fragment, both the device info items of type image and the QR code view call ImageLoader.loadImage from the imageloader package, passing the app context, a URL built by ViewHelper.buildUrl, and the ImageView. Other screens use the same helper with a placeholder, or call a separate loadAvatar. I want one small loader in an image package. It will wrap Glide with an overloaded load method: one form without a placeholder, and one where the placeholder also serves as the error image. With that in place, every caller moves to one name. I could keep the old class and alias its methods, but then the odd extra entry points would live on, and I'd rather have every call site point at one place.

For this file the change is mechanical. I swap the import from imageloader.ImageLoader to image.ImageLoader and rename both calls to load. Neither call uses a placeholder, so the three-argument overload applies and the visibility logic around them stays as it is. Everywhere else, I still need to confirm that no caller keeps using the old package, and that the avatar call now gets the placeholder and error image it expects. A quick check should confirm that the QR code and the image-type items still render from the built URL.